Posting work to the UI thread goes through several different helpers across the app (ThreadHelper in a few packages, ThreadUtil2), each with its own import and method name. We want one shared main-thread helper used everywhere, so UI-posting code is consistent and easier to maintain. The MV login/VIP tips view should use it as well.

In MvLoginAndVipTipsView the topMargin and leftMargin are set first, and then the rest of the tip placement (assigning layoutParams to frescoView, then loading notLoginTryMvImg through ImageLoader) is wrapped in ThreadHelper.runOnUiThread from com.dalsaria.utils. Other classes post to the main thread through other helpers: ThreadHelper.runOnMain, a shared.base ThreadHelper, and ThreadUtil2. The sibling MusicLoginAndVipTipsView, MusicPlayActivity, VideoContainer and MVPresenter are all being moved to MainThreadHelper.runOnUiThread, and this view should match them.

The fix here is only to swap the import and the call site. The method name is still runOnUiThread and the lambda body does not change, so the layoutParams assignment and the image load should still run on the UI thread in the same order. This only holds if MainThreadHelper runs the block right away when the caller is already on the main thread and posts it otherwise. I still need to confirm that against the old ThreadHelper, because a difference there could delay the layout change by one frame. I also need to look for any other ThreadHelper uses left in this file. A useful test would call the show path from a background thread and check that frescoView gets the scaled margins and the image request.